The click-listener class ItemClickListener2, and its sibling DispatchClickListener2, have numbered names that say nothing about what they do. Readers cannot tell them apart or find them easily across adapters and fragments. They should have descriptive names so the click wiring reads clearly, with click behaviour left unchanged.

Today ForumCommentAdapter wires collapsedView's click through ItemClickListener2(comment, 4, holder). That class switches on an integer id and casts owner and data according to the case. Its doc comment admits that for some ids the owner is the adapter and for others it is the item. The "2" suffix carries no meaning, and the id field, clsId, is vaguely named too. I am renaming the class to OwnerClickListener and its id field to kind. The sibling DispatchClickListener2 becomes CallbackClickListener. This is a pure rename: constructor order, the kind numbers and the casts stay as they are, so each call site keeps the same arguments.

Here that means the import and the one call site change, and the argument order stays (comment, 4, holder). Every other adapter and fragment that builds these listeners needs the same update, or the build breaks. Kind 4's cast must still match comment and holder. A click test per kind would guard against a ClassCastException.